The gem inlay screen no longer matches the rest of the client. The shared game singleton, the common UI helpers, the Screen callbacks, several renderer drawing calls and the network send call have all been renamed elsewhere, and sibling screens such as the star-upgrade and gem-mining screens already use the new names. This screen still uses the old ones, so the project does not build. Bring it in line with the renamed API. Its behaviour must stay the same: the same server messages, the same slot numbering, the same layout and the same input blocking.

Today the gem inlay screen goes through the old names everywhere. It reads screen size, the sound flag, the graphics context and the renderer from `Game`. It calls `CommonUi` to register the pick callback, read the bag, show the picked item and draw buttons. It implements the Screen interface through `handleCommand`, `pointerPressed`, `pointerReleased`, `pointerDragged` and `getType`, and it sends requests with `netConnection.send`. The new `GameClient` class now holds the loop, the geometry, `gfx`, `screenRenderer`, `fullRedraw` and the other shared fields. The other screens already call `UiHelper` and implement `onKeyPress`, `onTouch`, `onRelease`, `onDrag` and `getId`. So this file is simply out of step with the rest and has to follow.

Most of the edit is a one-for-one rename. `Game.` becomes `GameClient.` and `CommonUi.` becomes `UiHelper.`. The helpers map across as `readBag` to `readList`, `readBagPage` to `readListAt`, `showItem` to `replaceItem`, `showResult` to `openList` and `drawOverlay` to `drawToggleButtons`. Sends go through `handleRequest`, with the connection passed as the first argument as before. I keep the wire strings byte-for-byte: the `S:14212&…` prefixes, the 1-based `selectedSlot + 1`, and the gem list built in the save buffer.

The renderer names need the most care, because they cross over. The old `drawItemSlot`, which draws the large target box with its placeholder text, is now `drawItemBox`. The old `drawIcon`, which draws a gem icon with its quality style and count, takes the name `drawItemSlot`. If I do a blind text replace in the wrong order, the icon calls turn into the box call and the arguments still line up closely enough to be confusing. So I rename the box call first, then the icon calls: one in the slot list and one in the feeding grid. `setSoftKeys` becomes `drawDialogButtons`, and `drawTitle`, `drawSlot`, `drawField` and `drawPanel` keep their names.

The help call is the one place where more than a name changes. The old code passed the help text from `ResourceManager`'s help texts. The new `handleTouchArea` takes `MainMenuScreen.getInstance().getUiState().isGuidePending(23)` in that position instead. I want to check that signature and make sure the other id arguments (23, 1001, 23) still mean the same thing to it. The star-upgrade screen has its own background and add-button helpers, but this screen draws its header button directly, so I don't bring those in.

Everything else stays as it is. `readState` still stores the mode before its switch, clears `fullRedraw`, and in mode 0 resets, reads the list and opens screen 328. The close key id `0x80000` is unchanged. `canEdit` still blocks input while the feeding panel is open. `GemInlaySelectCallback` and anything else that calls into this screen probably need the same pass. A caller that still uses `handleCommand` or `getType` will fail to compile, which makes the leftovers easy to find.

A test should pin down a few things. Mode 0 followed by a pick still sends the same requests. The slot action sends `&6&` for a filled slot and `&5&` for an empty one, with the 1-based index. Save sends the count and then the bag index, item id and used count for each gem. Cancel requests the target again. Painting with a null renderer still does nothing. Beyond that, the build passing with no leftover `Game` or `CommonUi` references is the main check.